Several entities, emergency plan management among them, set their table comment with an annotation form that the Hibernate version in use probably does not support, so the build or startup likely breaks. Table comments such as "应急预案管理" should still reach the generated schema.

Right now EmergencyPlanManagement sets its table comment through Hibernate's Comment annotation, using on = TABLE_NAME and value = "应急预案管理". The project maps with javax.persistence, which suggests the Hibernate 5 line. That Comment form with an on attribute probably belongs to a newer Hibernate, so the entity likely fails to compile or the comment is silently lost. I could drop the comments, but they document the tables in the database. The standard JPA Table annotation has no comment attribute. Hibernate's own Table annotation does, through appliesTo and comment, so I'll use that.

The catch is that appliesTo must name the physical table. There is no JPA Table here, so the table name comes from @Entity(name = TABLE_NAME), and I pass that same constant to keep them matched. SpecialEquipmentLedger, SpecialEquipmentInspection and TrainingManagement follow the same pattern and need the same swap. Any other entity that still uses the old form needs a look too. A test should start the persistence context and check that the generated schema carries each table comment.